Running the multiple super heatmap tool from the command line does not write the requested output image. Callers, including tests, have to find an on-screen panel and save it by hand. Passing `--outImg` should write the heatmap straight to that file, so the tool can run headless and be scripted.

In `main`, the arguments are parsed into an `ArgsParser`, and a `generateMultipleSuperHeatMap` instance gets its TGA, sample-to-colour file, matrix list and image size. The `outImg` value is probably read from `--outImg` already, but it never reaches `gshm`. So nothing tells the generator where to write, and the result only shows up in the "Super GeneExpression HeatMap" window. The test works around this with `JIGWindowFinder`. I will pass `outImg` through `setOutImageFile` next to the other setters, rather than adding a separate save step after `main` returns. That keeps `main` the single entry point. Other code may need to change so the generator actually writes the file, and skips or closes the window, when a file is set. I still need to check that.

The Javadoc says a second matrix is always appended. The list built here holds only the `--expMat` file, so I will drop that stale sentence. The test should call `main` with `--outImg`, with no window lookup, and then read the PNG back. It should check the pixel colours for G1 across leaf and root. That confirms the file exists and holds the rendered heatmap.